The floating-window event configuration cannot be wired up the way EasyFloat's callers write it. Its builder only offers setter-style names, and it has no slot for hide or drag-end callbacks. Callers also cannot ask whether a builder exists yet, except by reading it and risking an exception. It should accept EasyFloat-style callback registration and answer that question safely.

EventConfig has a lateinit builder. Reading it before the first registration call throws UninitializedPropertyAccessException, so any code that only wants to know whether listeners were set must avoid touching it. I'll expose isConfigured(), which checks this::builder.isInitialized. The EventBuilder inside has setResult, setShowListener, setDismissAction and setTouchListener, and it holds touch-up and show listeners. It has nowhere to keep a hide or drag-end callback. EasyFloat-style call sites use the short names createResult, show, hide, dismiss, touchEvent and dragEnd.

I'll add those names as thin forwards to the existing setters, so each listener is still stored in one place. Hide and drag-end have no setters yet, so they get new private fields that hide and dragEnd assign directly. getDragEndListener exposes the drag-end callback so the float's drag handling can call it. That drag handling, and anything that should call hideListener, still needs wiring elsewhere. Nothing in this class reads hideListener. A test should check that isConfigured() is false before the first call and true after. It should also check that each alias stores the same callback its setter does, and that dragEnd's callback comes back from getDragEndListener.